When a user has no video report categories, recording shows the toast "未配置上报分类" and the screen closes. If an administrator later enables categories for that user, the recording screen still refuses to open. The stored zero count is never refreshed. A call made after the server changes should follow the server, so the user can record without reinstalling or clearing data.

Today getHasData only reads the per-user stored count ("count_" plus the user id) from the "video_classify" prefs and returns whether it is nonzero. That count is written only inside getHttpData's success callback. getHttpData runs only once the screen is open, and a zero count keeps the screen from opening. So once the count is zero nothing ever loads the categories again, and the user is stuck. I want a false answer to also start a background load of the classify endpoint and store the new count. The current call still answers from the stale value, but the next call sees the server's answer. I don't want to block on the network inside getHasData. To avoid duplicating the request body and the count logic, I'll pull the request into a shared loadClassify and the counting into storeCount. getHttpData then uses both, keeping its dialog and view handling. A failed load should leave the stored value as it is.

The test should enable no categories and check that the screen finishes. Then it should enable two categories and call recordVideo once. It should wait until the prefs hold 2, drain any started activity, and check that a fresh open does not finish and shows two children in ll_record_type.